The upload code and many screens compare server error numbers against bare literals such as -40001 for an expired login, -41004 for a full user space, -42010 through -42013 for broken upload task state, and 5001 and 5004 for connection failures. Nothing in the code says what these numbers mean, and the same value is repeated across many classes. That makes the code hard to read and easy to get wrong when a code is added or changed. Each comparison should refer to one shared, named definition of the error code. Behaviour should stay exactly the same.

In the upload API, the block-upload failure branch checks errCode against raw numbers. -41004 marks SERVER_SPACE_INSUFFICIENT and resets length, pid, blockIndex and the counters so the next attempt starts again at block 0. The four codes -42010 to -42012 and -42013 mark IO_EXCEPTION with the same reset. -40001 calls TokenManage.getInstance().refreshToken() and keeps progress. The meaning lives only in the surrounding comments. The same -40001 check, with its refresh-and-retry-after-2000 ms pattern, is repeated across many activities and fragments, and one screen tests 5001 and 5004.

I want the codes defined once in a shared constants holder in the constant package, HttpErrorNo, with a name for each: the no-login code, the user-space code, the pid and tmp-not-found codes, the two offset codes, and the connect-refused and unable-host codes. Every call site then refers to those names. A plain int constant class fits how the callbacks already pass int error numbers. An enum would force conversions at every onFailure without gaining anything here. Each value has to match the old literal exactly, or a branch will silently stop firing. The -42013 mapping deserves a careful look because four codes share one branch.

Each touched file needs the import added. The one-to-one mapping is the main risk, so a small test should assert each constant's numeric value. The upload branch should still reset state to block 0 on the space and task codes, and only refresh the token on the login code.